The network callbacks, including WineReviewsCallback, are written against types named k10.d_2, k10.b_2 and k10.x_2, with methods h and c and response members a() and b. These names are unclear and make the callbacks hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types and method names directly, and keep their current behaviour.

Today WineReviewsCallback implements k10.d_2 over a map from vintage id to a list of ReviewBackend. Its h method returns early unless response.a() is true, then takes the map from response.b and fills only matches that have a vintage. Entries for vintages missing from the response are kept. The c method is empty, so a failure leaves reviewsByVintage as it was. From how they are used, a() reads as success, b as the body, h as the response handler and c as the failure handler. So I am moving the class to retrofit2.Callback with onResponse and onFailure, and using isSuccessful() and body() in place of a() and b.

This is a rename only. The early return and the keep-missing-entries rule stay as they are. body() may be null even on success, and the current code does not guard against that, so I leave it unchanged. Other callbacks and the anonymous callers move the same way, with P(...) becoming enqueue(...). I still need to check that the service interface returns retrofit2.Call. A test should feed a successful map and check that only vintage-bearing matches are filled, and that unlisted vintages and failures leave the entries untouched.